The home tab misbehaves over time. If a server reply arrives after the tab has gone away, loading the advert image crashes the app. Newly loaded pages of the list do not always show up until something else redraws it. Each time the screen resumes or refreshes, a new review prompt and sign-in prompt open on top of the ones already showing, so they stack. Every refresh also starts another location client and never stops the old ones, even after the fragment is destroyed. The home tab should stay stable, show loaded pages at once, show one prompt of each kind, and leave no location clients running.

Right now the advert callback calls Glide.with(getContext()) unconditionally. When the reply lands after the fragment is detached, getContext() is null, and that crashes. The simplest fix that fits the code is to skip the image load when there is no context. The rest of that callback only touches views we already hold. I'm guarding just the Glide call rather than bailing out of the whole handler. MineFragment's avatar load has the same shape and is getting the same guard.

The list callback copies the paging fields and then calls homeAdapter.notifyDataSetChanged() only when type == 2. It does that before dataList.addAll. The adapter shares the dataList instance, but RecyclerView isn't told about changes to it. So in the other case nothing is notified at all. In the type 2 case, which is probably the refresh, the notify fires before the new rows exist, so the added rows may not appear until some later redraw. I'll drop the type check and notify once, after the items are appended. That covers both refresh and load-more with one call. A finer-grained notifyItemRangeInserted is tempting, but after a refresh has cleared the list a full notify is what's correct, and one path is easier to reason about.

The two prompts come from separate jobs that run again on resume and refresh. Each success inflates a layout and assigns a fresh PopupWindow to popWindow1 (review) or popWindow (sign-in). Whatever instance was there before keeps showing and loses its reference, so it can't be closed. Before building a new one, I'll dismiss the existing window if there is one. For the sign-in prompt that happens only inside the code == 200 branch, so a reply with another code leaves a showing prompt alone. Replacing the old window is better than skipping the new one: the newest reply carries the current appointment_id and dealer_id, which the review prompt's click uses.

initLocation() builds a new AMapLocationClient on every call, including each refresh. The old client keeps running and keeps delivering callbacks. I'll call onDestroy on the previous client before replacing it. I'll also add a fragment onDestroy that releases the current client, so nothing outlives the tab. CarTowFragment gets the same onDestroy, and there its first request is re-sent once a location arrives.

The home jobs test should start the screen and wait until both prompts exist. It should then pause and resume so both jobs fire again, and check that popWindow1 and popWindow are new instances and that the old ones are no longer showing. After that, the review prompt's go button should still launch EvaluateActivity with the right ids and close the prompt. Checks for the null-context path and for list notification after load-more would also be worth adding if the harness allows.